On the pay screen, the "send again" button and the background countdown thread both read and write the resend flag and the remaining-seconds counter without coordination. A tap can race the countdown and leave the button state or timer inconsistent. Make these updates consistent.

Right now the sendAgain click listener on the UI thread checks sendAgainCanClick, clears it, resets countSecond to countSecondInit and posts a pay_send_again message. Meanwhile the second-counting thread loops. When it is not stopped, it decrements countSecond if it is above zero and posts an update; otherwise it sets sendAgainCanClick back to true. These are check-then-act sequences on shared fields across two threads with no lock. So the thread can read countSecond, then the click resets it and clears the flag, and then the thread writes a stale decrement or re-enables the button right after the user tapped.

The smallest fix is to guard both check-then-act blocks with the same monitor, the activity instance itself. Each sequence then runs as a unit against the other. Marking the fields volatile would fix visibility, but it would not make the compare-and-update atomic, so a lock is the better choice. The handler sends stay inside the block; they are non-blocking, so holding the lock there is cheap. Other places that touch these fields probably need a look for the same guard. A test should pin down that a tap during the countdown always ends with countSecond reset and sendAgainCanClick false until the countdown reaches zero again.